When the tab list has more than four tabs and a tab's selected icon is not given as an http URL, building the tab bar fails: the built-in icon arrays hold only four entries. Tabs beyond the fourth should instead reuse the four built-in icons in turn, so the tab bar still loads.

In MainTabActivity the loop over tabs takes getSelectedIconUrl and getIconUrl. If the selected URL starts with "http://", the icons come from cached files named by hash. Otherwise it calls setTabIcon(tabIconsSelected[i], tabIcons[i]). The comment says those arrays hold four built-in drawables, so a fifth tab on this path goes past the end of the arrays. I could clamp to the last icon or skip the icon, but cycling with i % length keeps the tabs visually distinct and needs no new assets. It also keeps working if the arrays ever grow, because I index by each array's own length.

The http branch stays as it is. I also update the comment above the branch, which still says the drawables exist only for the first four tabs. A test should build five or more non-http tabs and check that the tab bar builds, with the fifth tab getting the first pair of icons.